When sign-up fails with field errors, the dialog shows the server's generic message first and then the per-field errors below it. The generic line adds nothing when specific errors exist. The dialog should show only the field errors, and fall back to the message when there are none.

Right now failHandle takes the ANError, builds an `errors` string from the first error of each form field under data.errors, and passes it to LoadingAndDialog.responseDialog. If `errors` is empty it shows `msg`. Otherwise it shows `msg`, a blank line, then `errors`. So the user always sees the generic summary above the real reasons. I want the field errors to replace the message whenever any exist. That is a one-expression change in the responseDialog call, plus updating the doc comment to match.

I trim the errors string because it is probably built with a separator per entry, which would leave stray whitespace at the edges once `msg` no longer comes before it. The empty case stays the same: no data.errors, or a JSONException while parsing, still shows `msg`. A test should cover both cases. A response with field errors should give a dialog whose text is exactly those errors, with no server message. A response without them should show the message.